When a refresh and a load-more overlap on the theme grid, the grid can end up with the wrong rows. A page can be dropped or added twice, or a load-more page can wipe the list as if it were a refresh. After a failed request, the load-more footer also stays stuck. Each request should apply its own page with its own intent, and a failure should stop the loading indicator.

Right now `getData` stores the request type in the `getDataType` field and the fetched page in the `themeList` field. The runnable posted to `handler` reads both fields only when it runs. If a second request starts or finishes before the first runnable runs, the first runnable sees the later type and list. It might then clear the adapter for what was a load-more, or add the same page twice while losing the other. Making `type` final and copying the list reference into a local `page` before posting gives each runnable its own values. The fields stay assigned, probably because other code reads them, so I'm not removing them. In the error path I'll call `adapter.pauseMore()` so the load-more state is released rather than left spinning. The same pattern appears in the sibling fragments and post activities, so they all get the same treatment.

A test should fire a refresh and a load-more whose callbacks complete out of order. It should check that only the refresh clears the adapter and that each page is added exactly once. It should also check that an error pauses load-more.